The activity detail screen is out of step with the calendar data model. It still reads an activity's image through the old image-URL accessor and the detail's time through the old hour accessor, so it probably no longer builds against the current model. The screen should again load the activity photo and show the start time, and the workout parameters it sends should keep the same values.

In showActivity, the screen asks the app ImageLoader for detail.getActivity().getImageUrl() and puts detail.getHour(), upper-cased, into tv_title_hour. The block that builds the workout params passes item.getHour() to setDateCompleted. The related adapter and presenter code is moving to the current accessors too (getColorScheduler, getRoom().getRoom(), getName()), so the model's accessors have probably changed and this activity is one of the remaining callers. I plan to point it at getUrlPhoto() for the image and getTimeStart() for the time. I would rather not add old-name wrappers to the model, because that would leave two sets of names living side by side.

Behaviour should stay the same. The time label is still upper-cased. setDateCompleted still gets the start time, just as it got the hour before. Whether that is the right value for a completion date still needs a look, but it is outside this task. If getTimeStart() returns null, showActivity would throw on toUpperCase, while the params block is wrapped in a try/catch. A test should check three things: the image request uses the photo URL, the hour label shows the upper-cased start time, and setDateCompleted receives that same start time.